On the margin trading screens, picking a query tab such as the cancel list from the tab bar leaves its rows as they were. A short sale just placed never appears there to be cancelled. Any query list chosen in the tab bar should fetch its rows again each time it is shown.

MarginTradeScreen extends TradeTabBaseActivity and today only overrides getDefaultTabIndex, which reads the "type" extra, plus a method that shows a tab and hands a stock to an order page. The comment I am adding notes that the base class, on a page change, informs only order pages. So a TradeNormalQueryFragment chosen by a tap in the tab bar is never told it became visible. Its table keeps whatever it loaded earlier, and an entrust placed a moment ago on the sell tab is missing from the cancel list. The simplest fix is to override onPageChanged here. When getCurrentFragment() is a TradeNormalQueryFragment, I call its onShow() so it requests its rows again.

Putting this in the margin screen keeps the change off other trade screens that share the base class. Whether the base's own onPageChanged work still needs to run for order pages is something I still have to check. The override does not call super, so anything the base does on a page change would stop for margin screens. A test should sell short from the sell tab, tap the cancel tab, and see the new entrust as row 0. After "撤单再卖出" it should check that the cancel table is empty again and the sell page has the code and quantity filled in.